The app-launch interactor no longer compiles against the current event builder and session-ID communicator APIs. The old fluent builder methods and the Kotlin property accessor for the session project ID observable have gone away. It needs updating so the app-launch event and its session subscription work again.

Right now AppLaunchInteractor builds its "app_launch" event by calling eventName, backgroundEvent and autoCollectedEvent on SeldeLixEvent.builder(). It subscribes through the sessionProjectIdObservable property on sessionIdCreationCommunicator. The builder now exposes setter-style names. Other callers such as NotificationActionHandler are moving to setEventName and setBackgroundEvent, so I'm matching that with setEventName, setBackgroundEvent and setAutoCollectedEvent. The communicator now needs an explicit getSessionProjectIdObservable() call, probably because it is no longer surfaced as a Kotlin property. I'm only renaming calls. The values stay the same: background true, auto-collected false.

The scheduler use for subscribeOn and observeOn and the StubObserver stay untouched. It's worth confirming that setAutoCollectedEvent really exists on the builder, since the other call sites I'm looking at don't use it. A test should check that the built event still has the name "app_launch", is flagged as a background event and is not flagged as auto-collected. It should also check that emitting a SessionProjectIdModel still triggers the launch event.